The auto mosaic model in the photo editor's mosaic page is downloaded from the server before the user has agreed to server updates and downloads. The agreement and privacy prompts should come first, and the download should wait until the user has allowed it. If the app cannot tell whether permission was given, it should treat it as not given.

Separately, the UI updates that follow the model's download and install run on the UI thread from code outside the controller. That code needs a way to reach the mosaic controller so it can show 100 percent and then the finished state on the auto mosaic button.

Today `mModelUpdateListener` in `EditorMosaicUIController` is an anonymous `ModelUpdateListener`. Its callbacks, such as `onDownloadCancel` and `onDownloadFail`, call `showDownloadState` directly. The new UI-thread runnable, `ModelUpdateUiTask`, lives in another package. It has to hold the listener as its owner and, when run, call `showDownloadFinished` or update `mAutoMosaicBtn` on the controller. An anonymous class cannot be named as a field type, and its implicit outer reference cannot be reached from outside. So I am turning the listener into a public inner class, `AutoMosaicModelListener`, and giving it a public final `controller` field set to `EditorMosaicUIController.this`. The callback bodies stay as they are. Only the declaration changes, and the field is still initialised with an instance of the new class.

For the authorization, I am adding `needAuthorize()` next to the existing check that reads `is_need_download_auto_mosaic_model` from `IConfigAbility`, and it follows the same pattern. It gets `IPrivacyAuthorizingAbility` from the `GalleryApplication` through `ContextGetter.context` and asks `isPrivacyAuthorized` for the key `authorize_request_server_update_and_download`. It then closes the ability with `IOUtils.closeQuietly`, so a failure on close does not affect the answer.

Every uncertain path answers "needs authorization". That covers a null context, a missing ability, and a false or null result, since `Boolean.TRUE.equals` handles a null return. A wrong "yes" would start a download the user never agreed to, while a wrong "no" only shows a prompt again. I am making the method final so a subclass cannot weaken the check. The cast assumes the stored context is the application, which is probably true but worth confirming. I am reading the key directly rather than adding a helper in the privacy module, because this is a single call site.

The places that start the model download still need a look. They must consult `needAuthorize()` first and show the agreement and privacy prompts when it returns true. Tests should check that `needAuthorize()` returns true for a null context, for a missing ability, and for a false or null result, and false only when the privacy is granted. They should also check that the ability is closed each time it was obtained. For the listener, a test should confirm that `controller` is the enclosing controller. It should also confirm that a `ModelUpdateUiTask` of kind 0 calls `showDownloadFinished`, and that any other kind sets the button's progress to full and its text to 100 percent.